The error and status toasts in the transfer screen's response handlers pass raw integers (1 and 0) as the duration argument to Toast.makeText. That hides the intended display time and leaves magic numbers in the code. Each toast should state its duration with the framework's named constants. Users should see exactly the same behaviour: network and application errors shown long, "No data received" shown short.

In FriendeTransfer there are two handler blocks that branch on show_handler. In each one, the cases for 3 (network or server problem) and 4 (application problem) dismiss CommonFunctions.dialog, reset show_handler to 0, and show a toast with duration 1. Case 2 ("No data received") does the same with duration 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. This keeps runtime behaviour identical and only makes the intent readable. I am not going to add a helper, because these call sites are scattered through handler code. Swapping in the constant is the smallest change and the easiest to check.

The same pattern appears in MobileToMobile, which even has an odd "00" literal, and in three handler blocks in RechargeMobile, so I fix those too. InwardTransfer passes 4 to getSharedPreferences, and that value corresponds to MODE_MULTI_PROCESS, so I replace it the same way without changing which mode is requested. The rest of each branch stays as it is, including the dismiss calls and the show_handler resets. There is little to test beyond confirming the build compiles. A quick manual check that the error toasts still appear with long duration and the empty-response toast with short duration would confirm nothing changed.